The "Today" tab cannot yet be assembled from the shared list builder. The builder is private to its file, and its parameters do not match the state the tab keeps. It takes account strings where the tab holds pending operations, and a non-null balance picture where the tab's picture can be null. The block helpers it calls also no longer fit the screen's cards. The wanted result is one list on the tab, always in the same order: balance summary, action row, the fixed cards, text input and drafts, the answer/error/variants/draft blocks when they have content, records grouped by day, the "more days" and "hidden records" buttons, and the expanded hidden list. The record save and delete helpers must also be reachable from the tab's dialogs.

Right now ekranSegodnyaSpisok is a private LazyListScope extension. Its parameters are named s, otkryt, incomingShare, schetchik, vseSchet, vybrana, tekst, cheki and so on. It fills the list with EkranKartina, EkranPodskazka, EkranSchetchik, EkranKnopki and a row of similar blocks. It adds a text block, a message block, a names block and a drafts block only when their state is non-empty. Then it puts one keyed item per day, two buttons, an optional expanded list capped at the first 300 records, and a closing EkranObnovit. ekranSegodnyaUdalit and ekranSegodnyaZapisat are private too.

The tab composable lives elsewhere and owns the state: dneyLenty, okno, obnovitScheta, pokazatSkrytye, denVvoda, pravim, otvetNaVopros, nePonyal, chernoviki, otmena, varianty and the rest. It has to call the builder from its LazyColumn, and its dialogs have to call the save and delete helpers. Private visibility blocks both, so all three become internal. The types also have to line up. The picture is Ostatki.Kartina?, the second card takes the pending list ozhidayut plus pravim, and text states are MutableState<String> with no null. RazobratReference therefore has to drop its nullable String and LocalDate states so that it accepts what the tab passes in.

I'm keeping the builder as an extension and renaming every parameter after the tab's state, so a call site is easy to check against the declaration. Folding all this into the tab composable would make it huge. The same layout feeds each item that uses state the state object itself rather than a copy, because the item then reads the value during composition. Each item now calls the matching screen block: TodayScreenSummaryItem, the actions row, the cards keyed by nomer, KartochkaBatarei and the drafts list. The text input section is itself a LazyListScope extension that contributes its own items, so ekranSegodnyaVvod is called directly and not wrapped in item. The variants block gets a RazobratReference that carries the nine captured values.

Some behaviour must not change. Day keys stay "den-" plus the date, and hidden keys stay "s" plus the id, so the two sets never collide. skrytyeSpisok ids still have to be unique, because a lazy list rejects repeated keys. The cap stays at take(300). I now use the count-based items overload with an index lookup into the capped list, so the items extension import goes away. The conditional blocks still read their states while the content is built: otvetNaVopros and nePonyal when their length is above zero, varianty and chernoviki when not empty. The day item force-unwraps segodnya, so the caller must always pass today's date, and the tab does.

Other adjustments follow. The closing block becomes a plain 24.dp Spacer, which needs the Spacer and height imports. Modifier and dp probably need imports too, and that still needs a look. The day item, summary item and RazobratReference signatures have to match the new arguments. The tab should compute operacii, skrytye, kartina and raschet keyed on nomer so they reload after changes. The hiding flag in ekranSegodnyaUdalit still picks both the action and the Toast text. In ekranSegodnyaZapisat, dobavit's id still goes onto a copy.

A test should check the fixed order of the leading blocks. It should check that each conditional block appears when its state has content and disappears once that state is cleared. Records from non-adjacent days should merge into one day item. The expanded list should appear only when pokazatSkrytye is true, show at most 300 entries, and have no key clashes. Udalit should call skryt or udalit according to tiho, and Zapisat should hand Uchet a copy carrying the new id.